When the app registers its push token with the server, it always reports 222 as the app version, whatever build is installed. The server should get the real version code of the running build so it can tell clients apart and target pushes correctly as releases change.

In NotificationUtil's setPushToken path, when GlobalIntent.getTokenSite() is not empty, the code calls API.INSTANCE.getServiceApi().setPushToken with the token, a hard-coded 222 and GlobalIntent.getAuthToken(). The 222 is probably a version number written in by hand at some point. Nobody bumps it on release, so every build reports the same value and the server cannot tell versions apart.

The build system already generates the app's version code as BuildConfig.VERSION_CODE in the com.brarovel.gotoshop package, so I pass that and add the import. I prefer this to a constant of my own or a PackageManager lookup at runtime. The constant would go stale the same way 222 did, and the lookup needs a Context and exception handling for no gain. The parameter type on setPushToken probably matches, since VERSION_CODE is an int, but I still need to check the service interface. A test should confirm that the request carries the build's version code.